When I add a measurement from a metric's progress detail screen, the new value does not show up in the list right away, even though it is stored. It only appears after a sync brings it back. The list should include today's value as soon as the dialog closes, so users can see their entry took effect.

In ProgressTrackerDetailInteractor, getGraphEntries builds a key from the definition type and the time frame's start. When metricsCache already holds that key and lastLoadedMetrics is not empty, it returns the cached GraphDayEntries. After the add dialog stores the weight, the detail reloads for the same time frame, hits the cache, and gets the old entries back, so the new value is missing. I'll stop returning early on a cache hit. Every load will call getGraphEnteries, which reads the stored values, and then write the result into metricsCache. The cache stays in place because other code probably still reads it. I'd rather not add targeted invalidation on save, because the interactor would then have to know about every write path. The cost is an extra read per load, which seems acceptable.

In ProgressDetailTest, after the OK click and the wait for weightRows() == 4, the test should also wait until list.getAdapter().getItemCount() is 5. The sync checks come after that. The class doc should say the value is listed at once.